The touch handling in the zoomable image view is hard to follow. A pan move falls through into the second-finger case, which then re-checks which action it is before blocking the pager. I want this tidied so each action is read on its own, with panning, pinching and pager swiping behaving exactly as they do now.

Today ACTION_MOVE pans the matrix unless a pinch is in progress, then falls through into ACTION_POINTER_DOWN. That case tests getActionMasked() again so that only a real second finger calls requestDisallowInterceptTouchEvent(true). Control then falls on to the shared case that stores last from pointer index. For a move, the index expression yields 0, because it only gives 1 for a pointer-up at action index 0. So a move ends up recording the first pointer's position. I plan to give the move case its own last.set(event.getX(), event.getY()) and a break. getX() reads pointer 0, so the result is the same.

With that done, POINTER_DOWN can call requestDisallowInterceptTouchEvent(true) with no check. It still falls through to set last, so the pan restarts from the first finger. A move must still never block the pager. A test should pin down both behaviours: a one-finger move lets the ViewPager take the swipe, and a second finger going down stops it. The shared-preferences helper moving into the test support class is separate cleanup.